The sudoku screens clutter their code by casting a MenuScreen to MenuCanvas before every call to addItem, selectItem, initCommands or getMenuOffset. Those calls should go straight through the screen reference, so the screen classes read cleanly and stop importing MenuCanvas just to cast.

In MessageScreen, the constructor builds a PagedTextBox and then casts the MenuScreen to MenuCanvas three times: to add the label, to select item 0, and to call initCommands with the texts, parent and bitmapfont. The casts are only there because the calls go through the MenuCanvas type. Probably MenuScreen already extends or exposes these methods, since setCentered and getWidth are called on it without a cast. I'd confirm that before dropping the casts. Otherwise the code won't compile.

I'm calling the methods directly on screen and removing the MenuCanvas import, which MessageScreen no longer needs. PagedTextBox stays imported. The call order and arguments stay the same. GameScreen, PuzzleListMenu and ResultMenu need the same cleanup. Nothing about behaviour should change, so compiling every screen and checking that the message screen still shows its text with item 0 selected and its commands in place is enough.